The settings text watcher is hard to read. Its constructor takes parameters called settingsActivity and i. The TextWatcher callbacks take charSequence, i, i2 and i3. Each branch of afterTextChanged holds the store in a local called settingsStore, settingsStore2 or settingsStore3, and none of these names says which setting the branch saves. I want names that say what each value is: the activity, the mode, the text and its positions, and which preference a branch writes. Behaviour must not change, including what gets stored for each mode and when. Readable names make the watcher safer to review and maintain.

The watcher stores a mode and the SettingsActivity. afterTextChanged switches on mode. Case 0 writes "lanIface" as typed. Case 1 calls setPlayerName. The default case writes "relayAddress" after trimming. Each branch reads activity.prefs into a local, and if that local is null it throws the uninitialized-property exception for "prefs". The other two callbacks, beforeTextChanged and onTextChanged, only read mode and do nothing else. What makes it hard to follow is the naming. Numbered locals and i/i2/i3 parameters make every branch look the same, and they hide the fact that the two callbacks take different third and fourth arguments.

I will rename and touch nothing else. The constructor gets activity and mode, to match the fields. The branch locals become lanIfacePrefs, playerNamePrefs and relayPrefs. For the callback parameters I will follow the TextWatcher contract. beforeTextChanged gets (text, start, count, after) and onTextChanged gets (text, start, before, count), so the names match what each position means. The code suggests a bigger cleanup: hoist the prefs null check above the switch, or fold the three branches into one helper. I am not doing either. Either would change the structure and where the exception is raised, and this should be a purely mechanical rename. The sibling handlers, SettingChangeHandler2, SettingsCallback and SettingsClickListener, are getting the same treatment, and I want them to stay consistent.

A few things must come through the rename intact. String.valueOf(s) still turns a null Editable into the text "null" and stores it. Only relayAddress is trimmed. The unused `int current = this.mode` reads stay where they are, and the comments stay accurate. The constructor parameters now have the same names as the fields, so each assignment must keep the this. qualifier. Without it, each assignment would just assign the parameter to itself. Callers pass arguments by position, so nothing at the call sites should need to change, though I will check that they still compile.

A test should pin down behaviour by mode. Mode 0 stores text verbatim under lanIface, spaces included. Mode 1 sets the player name. Any other mode stores the trimmed value under relayAddress. A missing prefs throws for "prefs". The before and on callbacks have no effect.